In RefreshTokenManager the local that holds the result of the token-refresh call is named `ma`, which says nothing about what it is. Give it a name that describes the refresh-token response so the code reads clearly. Nothing the code does should change.

RefreshTokenManager reads the stored user id and refresh token. When both are present it calls `viewModel.refreshToken` with a RefreshTokenMainRequest and keeps the result in `ma`. It then observes `ma` with a RefreshTokenObserver tied to the activity lifecycle. When either value is missing it calls `onComplete(null)`. The name `ma` is opaque, so I am renaming it to `refreshTokenResponse`. That describes what the value is and fits the `refreshToken` call that produces it. This is the same kind of cleanup as other unclear locals in the codebase such as `b`, `s` and `anInterface`.

The rename is local to one block, so nothing else has to change. The safe call `?.observe` stays, so a null result from `refreshToken` is still skipped without an observer being attached. The missing-session branch is untouched. No new test is needed. The existing behaviour to keep covered is that, with both values stored, the observer is registered and the listener completes. With either value missing, `onComplete(null)` runs and no request is made.